Lights that neither dim nor change colour can arrive from the server as a light entry with no level and no colour format. The lights list has to read such entries, showing the light by its name. At the moment nothing pins down that a bare entry like that is read at all.

The lights feature reads each light entry with LightItemParser, taking a pull parser that is still at the start of the document, before the li element. A plain on/off light may carry only an id, a name and sd="false", with no level and no colour format. If the parser treats those attributes as required, it probably fails or misreads the whole entry, and the light drops out of the screen. I still need to look at how LightItemParser handles attributes that are absent. If it converts them straight to a number or an enum, that is where a missing value would break.

For the test I feed an element with lid 7, name "Hall Light" and sd false straight to LightItemParser.parse. I build the parser with android.util.Xml.newPullParser over a StringReader. I assert that lightName comes back as "Hall Light". That pins down the case where both attributes are missing together and the entry is still read. I put the test next to the existing lights tests in HomeDevicesJobsTest rather than driving it through the screen, because the parser is the part at risk.